When a push notice arrives with type 1 and a notice number, tapping it opens the notice detail page. The code reaches that page through `ClipboardUtils.copy`, a name that suggests clipboard copying. Readers are misled about what happens. The helper's name should say that it opens the detail page.

In `dispatchMessageBean`, when `bean.getType() == 1` and the notice number is not empty, I call `ClipboardUtils.copy` with the title, 1, and the parsed notice number. In `ClipboardUtils`, `copy` does nothing except forward to `openDetail` with the same arguments. Its own comment calls it the way to open a pushed notice, so it is a misnamed pass-through. I will drop the wrapper and call `openDetail` directly, rather than keep `copy` as an alias. Keeping the alias would leave the misleading name in place for the next caller.

Behaviour stays the same. The same arguments reach the same method, and `Integer.parseInt` still runs on the notice number. Removing `copy` means every other caller must move to `openDetail` too, so I still need to search the project for remaining uses. A test should check that a type-1 message with a number still reaches `openDetail` with that number.